When the novice page's response has no "list" array, or "list" is not an array, the parsing loop in NovicePresenter crashes. Such a response should show an empty page and not fail. Parsing should treat a missing list as "no items".

Right now the loop in NovicePresenter takes jsonObject.optJSONArray("list") and calls array.length() on it straight away. optJSONArray returns null when "list" is absent or is some other type, so length() throws a NullPointerException. The existing comment even says so. The loop is the only place that reads array, so I can guard it in its condition by checking array != null before i < array.length(). A missing list then just produces an empty models list, and the rest of the flow sees an empty page. I'll update the comment to say this.

I could swap in an empty JSONArray or return early, but an early return might skip whatever happens after the loop with total and models, which I'd have to look at. The in-condition guard is the smallest change. It matches the related edit in MenuComparePresenter, where a missing "energys" array should no longer stop the detail. A test should feed a response without "list", and one where "list" is a string, and check that parsing doesn't throw and the model list comes back empty.